With no account signed in, the wallet's tickets page treats the situation as an ordinary failure and shows the generic error. Being signed out is not a failure, so the page should show the account's error element instead, just as it already shows a clear message when a signed-in account holds no ticket. Blocking errors should keep showing the mobility error as before. The existing wallet tickets test should also cover the signed-out case, then sign in and check the empty-wallet case.

Today `WalletTicketPresenter` handles a left result in two ways. If `cmErrorType.isBlocking()` is true, it calls `showMobilityError`. Otherwise it builds an error model from `errorElementProvider.defaultError()`. Nothing checks whether anyone is signed in. So a signed-out user, whose request probably fails with a non-blocking error, lands on the generic default error as if something had broken.

I could check the connection before loading the tickets at all, or try to map some particular error type to "signed out". Either would change the loading path or depend on how the backend reports this case. It is simpler to keep the blocking branch first and add a step before the default. In that step I ask `useCaseFactory.isUserConnected().runWithDispatcher()`, and if the result is an `Either.Failure`, I build the error model from `errorElementProvider.accountError()`. That needs the `Either` import. Blocking errors still win, and signed-in failures still fall through to `defaultError()`. The extra connection check only runs on the error path, so successful loads pay nothing for it.

For the test, I extend `aWalletWithoutTicketsSaysSo`. It first goes to main and opens the wallet through `build_menu` while signed out, and asserts that the error text equals `form_contact_error_text`. Then it runs `SignIn.STEPS`, answers the portfolio endpoint with an empty `services` list, and checks the same error view is visible with that text and that `app.uncaught` is empty. The lookup of the `WalletTicketsFragment` inside `WalletFragment` and of its `wallet_error_text` view is now needed twice, so I move it into a small `errorText` helper. I also update the class comment to cover both cases.